The data-binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own binding type, even though the explicit type argument already gives it that type. The cast is redundant. It adds noise and likely draws redundant-cast warnings across every binding class. These methods should return the typed result directly, with no change in behaviour.

Each binding class, such as ActivityShMemberListBinding, has two static inflate overloads that take a DataBindingComponent. Both call DataBindingUtil.<ActivityShMemberListBinding>inflate(...) and then cast the result back to ActivityShMemberListBinding. The explicit generic argument already makes the call return that type, so the cast does nothing at compile time. It also adds no runtime check beyond the one erasure already inserts at the return. I will drop the cast and return the call directly. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are.

The same pattern appears in ItemMemberBinding, ActivityMainBinding, FragmentHomeBinding, ItemViewCategrayBinding, ItemViewHomeTypeBinding, ActivityAboutBinding, ActivityLoginBinding and probably other binding classes, so I will fix them together for consistency. The bind overloads and any remaining casts in these classes still need a look before I include or leave them. There is no behaviour to test. A clean compile with no new warnings, plus inflating each layout once, should confirm that the return types are unchanged.